The per-type variants of a request (connection request received or sent, meeting request received or sent) carry no `__typename` of their own. Once one of these objects has been read, you can't tell from the object itself which concrete type it came from. Writing it back out, for example to the normalized cache or when re-serializing, also drops the type name. The variants should keep the type name the server returned, write it back when marshalled, and default to the correct type name when built by hand. Other polymorphic models in the project should behave the same way.

Today each inline variant such as `AsCore_ConnectionRequestReceived` or `AsCore_MeetingRequestSent` holds only its selected fields plus `fragments`. Its marshaller writes `meeting`, where the variant has one, at `RESPONSE_FIELDS[0]` and then delegates to the fragments marshaller. Its `invoke(reader)` reads `meeting` from index 0 and builds `Fragments(reader)`. The `RESPONSE_FIELDS` arrays already end with a `__typename` string field. That entry is never addressed by index in the reader or writer, so the value never lands on the variant object.

The cause is simply that the variant has no property for it. The parent `Request` dispatches on `__typename` and then hands the same reader to the matching variant, and after that the information is gone. The marshaller never emits `__typename` at the variant level, so a write followed by a read can't reproduce what the server sent. The cache probably depends on that field too.

I want `__typename: String` to be the first constructor parameter of each variant, defaulting to the concrete type name, for example "Core_MeetingRequestReceived". It also becomes the first entry in `RESPONSE_FIELDS`, is written first by the marshaller, and is read first with `readString(...)!!`. Every existing field then shifts by one index, so `meeting` moves from 0 to 1 in both the writer and the reader of the two meeting variants.

The alternative the code suggests is reusing the trailing `__typename` entry that already exists, which would avoid reindexing. I'd rather put the field first, matching the layout the other models use: `AsCore_SelfUser`, `AsCore_SelectFieldValue`, `AsCore_ScanCodeEventPerson` and `AsCore_ScanCodeFailure` all get the same leading `__typename`. Consistency across the models matters more than saving an index shift. The trailing entry stays in the arrays, so each of these arrays ends up listing `__typename` twice. It isn't indexed directly, so it's probably harmless, but it's worth a look later. The long `typeCondition` array literals in the `Fragments` companions get rewrapped across lines with no change in content.

On edge cases, the read uses `!!`, so a response object missing `__typename` would now throw at the variant level. I expect this is fine because the parent already requires `__typename` to pick the variant, and the reader should resolve the name against the same JSON object. Putting the default in the constructor means hand-built instances, such as in tests or optimistic updates, still carry the right name without the caller passing it. Named arguments in `invoke` keep construction readable despite the new leading parameter. Callers that construct these variants positionally would break, though, so those call sites need checking.

Other models move the same way. `FormFragment`'s `FormField` changes shape (its `__typename` default becomes "Core_FormField" and it now holds a `fieldDefinition` object instead of an `asCore_FormField` variant), and a new owned-users query appears alongside. Code that pattern-matches on these classes may need adjusting.

A test should read a sample response for each of the four request types and assert that `__typename` equals the server value. It should also check that `meeting` still parses after the index shift. The test should then marshal each variant and read it back, confirming that `__typename`, `meeting` and the fragments all survive the round trip. Finally, constructing a variant without passing `__typename` should give the expected default name.